The voice-recording touch handler in ChatActivity keeps its toast messages in locals named st1, st2, st3 and st4. Those names say nothing about which message each one holds, so a reader has to trace every one back to its string resource to tell the missing-SD-card, missing-permission, too-short and send-failure cases apart. Please give these locals names that describe their message. The recording and sending behaviour, the branches and the text users see must all stay exactly as they are. This is part of a wider cleanup of unclear local names.

The handler loads four strings. When isExitsSdcard is false it loads Send_voice_need_sdcard_support into st4, shows it and returns false, so the touch is not consumed. On release it loads Recording_without_permission into st1, The_recording_time_is_too_short into st2 and send_failure_please into st3. A positive length calls sendVoice. A length of -1011 toasts st1. Any other non-positive length toasts st2, and an exception toasts st3. The numbering follows no order a reader can use, which is the whole problem.

I'll name each local after the message it carries: noSdcardText, noPermissionText, tooShortText and sendFailedText. I considered dropping the locals and inlining getResources().getString into each Toast.makeText call. That would also move the resource lookups into the branches, because right now all three are loaded up front, before the try. A pure rename keeps the code structurally identical and limits the review to naming. The toast contexts stay as they are: getApplicationContext() in the length branches and ChatActivity.this for the SD-card and exception cases. This matches the same kind of rename elsewhere, such as type becoming team in JobShowPopupWindow and userStr becoming schoolJson in TeamDepartmentActivity.

The locals are scoped to this listener, so I only need to check that the new names don't shadow a field or another variable in the enclosing method. There is no new behaviour to test. A build plus a quick manual pass over each outcome is enough: no SD card, the -1011 case, a recording that is too short, and a forced send failure. Each should still show its original message.